The downloads settings screen is out of step with the rest of settings. It still goes through the old download utility and download queue classes, the old background task wrapper, and the old name of the shared preferences field on Application. The other settings screens and the settings activity have moved to the unified downloads helper, the shared task runner and the renamed preferences field. This screen needs to use those same pieces so the project builds against one set of names. Its behaviour must not change: path handling, the Wi-Fi-only refresh and the listener lifetime all stay as they are.

Today this fragment relies on several older entry points. It reads the download manager mode through Application.preferences. It turns a picked folder URI into a path with DownloadUtils.getPathFromUri. On a download_wifi_only change it calls DownloadUtils.reloadSettings and then starts DownloadQueue::refresh on a new BackgroundTask. In saveDownloadPath it calls DownloadUtils.onPathChanged when the stored "dpath" differs from the new path. It registers its preference listener in onResume and unregisters it in onPause, both against Application.preferences.

The cause is a project-wide consolidation. The settings activity, GeneralSettingsFragment, UpnpSettingsFragment and VideoPlayerSettingsFragment are all moving to Application.prefs. Download rescheduling is moving to DownloadsHelper.reloadSettings followed by TaskRunner.getInstance().execute(DownloadsHelper::updateDownloads). Once the old classes and the old field name are gone, this fragment is the piece left behind. It is not enough to keep aliases for the old names. The other screens are being moved onto the new names directly, and mixing the two would leave two paths to the same settings.

For the queue refresh I follow the pattern the settings activity uses in its simultaneous_downloads case. I reload settings first, then hand the update to the shared runner instance instead of creating a new task object on every change. The order matters, and the comment already in this case says so: the refresh has to see the new limits, so reloadSettings must run before the update is scheduled. I keep that comment. I also rename the preferences field in the class doc comment, so it names the field the code actually listens to.

Everything else stays the same. The permission and dialog branch still opens DownloadPathDialog when download_manager is "1". The two checks that disable preferences still compare against "2" and "0" in the same way. showPickedFolder still only sets the "dpath" summary and writes nothing to preferences. In saveDownloadPath the order is also kept: read the stored "dpath", compare it with the new path, call onPathChanged only if they differ, then write "dpath" and clear "upath" on every call. Clearing "upath" even when the path has not changed is existing behaviour, and I leave it as it is. The listener is still tied to onResume and onPause, and it is unregistered before super.onPause.

Beyond the files already being converted, I still need to check the rest of the project for remaining uses of DownloadUtils, DownloadQueue, BackgroundTask and Application.preferences, since a single leftover reference breaks the build. I also need to confirm two things: that DownloadsHelper.uriToPath returns the same path format that getPathFromUri returned, and that updateDownloads does the same work refresh did. If either differs, the "dpath" summary or the queue behaviour could shift without any visible error.

A test should check three things. First, changing download_wifi_only calls reloadSettings before updateDownloads runs, and updateDownloads runs off the main thread through the shared runner. Second, saveDownloadPath calls onPathChanged only when the new path differs from the stored "dpath", while clearing "upath" either way. Third, the listener reacts to changes only between onResume and onPause. A quick check that a picked folder's summary matches the converted path would cover the uriToPath swap.